Our fragments start their UI coroutines and search-filter flows on the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on back navigation, the old collectors can outlive the view and run again alongside new ones, touching stale bindings. Tie this work to the view's lifetime instead.

In ForumFollowFragment, createView launches a launchWhenResumed block on the fragment's lifecycleScope that collects vm.followTopics and updates the list. It also runs a debounced search-text flow that filters topic titles, and that flow is launched into the same scope. That scope lives as long as the fragment instance, not its view. When the view is torn down, as on the back stack, and createView runs again, the earlier coroutines are still alive. They hold references to old views and adapters, and each recreation adds another set of collectors.

Switching both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed while keeping the pause-until-resumed behaviour. The fix is simple enough to apply the same way across the other fragments that share this pattern, including ForumCommentsFragment, MessageFragment, SettingsFragment and MatchFragment. The comment that says the flow stops with the fragment needs rewording too. A test should recreate the view and check that only one collector delivers updates and that filtering still works afterwards.